The pager adapter that shows saved wine tasting notes keeps its list of notes in a field named as if it held images, and its constructor parameter carries the same misleading name. Each entry is a full note with a title, content, date, moon phase, attribute and an optional picture, so the name confuses anyone reading or changing the binding and share code. Please rename the field and the parameter so they describe notes. The cards should look and share exactly as they do now, and the adapter's behaviour should not change.

The adapter takes an Activity and a List<SampleWineNoteBean> in its constructor. It stores the list in a private field called mImages. getCount returns the size of that list and logs it. The item-binding code reads the entry at the given position many times. It checks getImg to decide whether to load a rounded picture with Picasso and show the background view, or to hide both and turn the date info text black. It then fills the date info, the attribute icon, the date line, the moon icon and text, the title and the content. The delete click reads the id and opens the prompt dialog. The preserve click copies the same fields into extras for UserShareCardActivity.

The trouble is only the name. Every element is a whole note, and getImg is one optional field among about a dozen. Calls like mImages.get(position).getTitle() or getContent() read as if an image had a title and body text. That makes it easy to guess wrong about what the list holds, for example to assume that an entry without an image is invalid. The constructor parameter images has the same problem for anyone reading the call site's intent.

I'll rename the field to mNotes and the constructor parameter to notes. Then I'll replace every read in getCount, the binding, the delete listener and the share intent. I'm choosing a plain rename over pulling mNotes.get(position) into a local variable at the top of the binding. A local would shorten the repeated calls, but it is a separate refactor. A pure rename keeps the review easy to check line by line and changes no evaluation order. The two LogUtil.error calls keep their existing message text, "mImages == ", and only the expression they print changes. Log output stays as it is.

Nothing about behaviour should move. The list is the same object the caller passes in. The lambdas still capture position and read the entry when clicked, not when bound. The share extras keep the same keys and the same string assembly, including the label plus three spaces before the attr title. The comment that tells readers to keep the displayed date info and the shared one in step still holds. The empty-image branch is untouched apart from the name.

Because the field is private and Java parameter names are invisible to callers, no other file should need edits. Still, I'll search the project for mImages to confirm no subclass, reflection or stray reference relies on it. Resource and layout names aren't involved.

A test for this should pin down that behaviour is unchanged. getCount should equal the size of the list given to the constructor. Binding a position should show the image and background views when getImg is non-empty and hide them otherwise. Tapping preserve should produce an intent whose extras match the note at that position, including the CardListData_DateInfo string built from the label and attr title. If those pass both before and after the rename, the change is confirmed to be cosmetic.